The main pomodoro activity uses bare numbers for the pomodoro states, with comments like "running" and "break" to explain them. It also hard-codes the alarm extra key string and the alarm types 1 and 2. Readers have to guess what the numbers mean. If the state values or the alarm key ever change in the classes that own them, this screen silently goes out of step: the progress bar resets at the wrong time, or the alarm receiver misreads which alarm fired. The activity should refer to the states and alarm types by their shared names, and behave exactly as it does today.

Today the activity decides whether to reset the progress bar with `getState() <= 0 || getState() >= 4`. The ticking runnable switches on `case 1` and `case 3`. The two alarm PendingIntents carry the literal extra key "net.torvivex.pomodroido.alarmType" with values 1 and 2. All of these numbers duplicate facts owned elsewhere. The pomodoro's state values belong to `Pomodoro`. The alarm's key and types belong to `PomodoroAlarm`, which probably reads the same key back in its receiver. I want to use the names those classes expose: `STATE_IDLE`, `STATE_FINISHED`, `STATE_POMODORO`, `STATE_BREAK`, `ALARM_NAME`, `TYPE_END_POMODORO` and `TYPE_END_BREAK`.

The main risk is changing behaviour by accident. The reset condition compares against a range, so it depends on `STATE_IDLE` being 0 and `STATE_FINISHED` being 4, and on the states being ordered. I need to check those values in `Pomodoro` before I swap them in. Likewise, `STATE_POMODORO` and `STATE_BREAK` must equal 1 and 3. The two alarm types must equal 1 and 2, and `ALARM_NAME` must be the same string the receiver uses. The switch labels also need the constants to be compile-time `static final int` values, or the code won't compile. I'm not turning the states into an enum here. The state is an int compared by range and switched on, and the alarm type travels as an int extra. An enum would ripple into other classes for no gain in this cleanup. The inline "running" and "break" comments become redundant once the case labels carry names.

The distinct request codes for the two PendingIntents stay as they are, and so does the copied Intent for the break alarm. Only the key and values written into the extras are renamed. A test should check three things. The progress bar resets on a preference change when there is no pomodoro, or when it is idle or finished, and not during a pomodoro or a break. The end-pomodoro and end-break PendingIntents deliver the types the receiver expects under its key. The tick handler still reaches the pomodoro and break branches for the matching states.